The nearby-members map tab on the home screen only works if the user was already logged in when it first appeared. If the tab is opened before logging in, it stays empty after login, and it presumably keeps showing the previous user's members after logout. The list under the map is also a bare "name  distance m" line instead of a proper row with the nickname and a readable distance, and members far from the store (kilometres away) should not appear. The tab should follow whoever is currently logged in, so members near the store show up right after login and clear on logout.

Right now NearByMemberMapFragment extends BaseFragment, binds its views through Butterknife fields (mRcyViewPager, mVpLayout, mMapLayout) and renders each NearByUser with android.R.layout.simple_list_item_1, concatenating the nickname, two spaces, the raw distance and "m". The existing test only covers the path where home is opened after login, so it never exercises a fragment that was created while logged out. The cause is that the member query is tied to the fragment's first setup and the user at that moment. Nothing reloads when the login state changes later.

I'll move the fragment to BindingBaseFragment with FNearbyMemberMapBinding and give rows their own ItemNearbyMemberMapBinding layout with separate nickname and distance views. The distance goes through the nearby_member_distance string resource and is left empty when getDistance() is null. I'll load when the fragment is shown, using the current UserCache user, and probably subscribe through LiveEventBusHelper to clear the adapter and markers on logout. Reacting to login state is better than forcing a reload on every tab click, because the tab can stay visible while the login screen comes and goes. A fixed NEARBY_RADIUS of 5000 m keeps distant members out.

In HomeFixture I'll split logIn() out of loggedInHome() so a test can open home first and log in afterwards. The map test then opens MainActivity logged out, switches to the map tab, and asserts that the adapter has zero items. It then logs in and waits for "Alice", "距离151米", "Bob" and "距离454米". It asserts that Carol, about 15 km away, is absent and that exactly two markers are on the map, reached through getBinding().mapContainer because the Butterknife fields go away. The service-centre test also needs to wait until store_member_count reads "2" before it clicks through the screens, so it doesn't race the asynchronous member count.